The complaint screen's permission helper is hard to read and maintain. It calls the permissions library through unclear single-letter names such as `b.c`, `b.e`, `b.f` and `b.a`, so you can't tell what each check does without looking elsewhere. The rationale listener likewise implements an interface whose one method is just `a()`. I want this helper written against the library's real, readable API, with the same runtime behaviour as today. That covers requesting storage and camera together, showing a rationale first when needed, and telling a plain denial apart from "never ask again".

Right now `requestPermissions` asks `b.c` whether READ_EXTERNAL_STORAGE and CAMERA are both held. If they are, it calls `onPermissionsGranted`. If not, `b.e` decides whether the activity shows a rationale with a `PermissionRequestListener` or whether the request goes out immediately under request code 0. In `onRequestPermissionsResult`, `b.a(activity) >= 23` or `b.c` gates the grant-result check. `b.f` verifies the grant array, and `b.e` again splits a denial into `onPermissionsDenied` or the never-ask-again path. None of these names explain themselves, and the comments have to describe `b.e` by name.

I'm mapping each call to the library's named methods. `b.c` becomes `PermissionUtils.hasSelfPermissions`, `b.e` becomes `shouldShowRequestPermissionRationale`, and `b.f` becomes `verifyPermissions`. The listener implements `PermissionRequest`, and its `a()` becomes `proceed()`. For `b.a(activity)` I read the value directly from `activity.getApplicationInfo().targetSdkVersion`. The comparison against 23 is what it probably returns, and reading it directly keeps the condition obvious. I'd rather use the library's public types than wrap the unclear ones in local helpers, because the activity already talks to the same library. The comments get rewritten so they describe the rationale check instead of naming a method.

Using `PermissionRequest` means implementing `cancel()` as well. Today nothing happens on cancel, so I'm leaving the body empty, and the existing `proceed` logic stays as it is. That includes the weak-reference guard that returns early when the activity has been collected, so a stale rationale dialog can't trigger a request on a dead activity. `ComplaintActivity.showPermissionRationale` must accept the new interface type, and the activity will probably import `PermissionRequest` for that. I should check that whatever button calls the listener now calls `proceed()`. The other screens in this pass get the same treatment: readable ButterKnife, Retrofit and Picasso calls.

A test should pin down four branches. With both permissions held, the granted callback fires with no request. With the rationale flag set, the rationale is shown and the request waits for `proceed`. A granted result reaches `onPermissionsGranted`. A denied result with the rationale flag true reaches `onPermissionsDenied`, and with it false reaches the never-ask-again callback. It should also check that `proceed` after the activity is gone does nothing.